The More-screen tests cannot exercise deep links today. The test host always starts the More hub with empty arguments, so nothing checks what happens when the hub is opened with a coupon link or a race-entry link. I want tests that prove a coupon link lands on Redemption with the code filled in, and that a race-entry link opens Personal best even when the coupon flag is also set.

The test host inflates main_tab_nav, sets moreFragment as the start destination, and calls setGraph with a fresh empty Bundle. Whatever the More hub does with its start arguments, such as "isGoToCoupon", "couponCode" and "isEnterRace", can't be reached from a test. I'll have the host pass the intent's extras as the start arguments, falling back to an empty Bundle when there are none. Existing tests launch without extras, so they keep the empty-bundle start. Building a Bundle in each test and launching through an intent is cleaner than adding a second host activity or navigating by hand after setup, because it goes through the same start-argument path a real deep link would use.

In the test class I'll add a small helper that builds the intent, sets up the activity controller and idles. Two tests will use it. The first sets the coupon flag and the code "WELCOME2024". It checks that the destination is redemptionFragment and that redemption_editText holds exactly that code. The second sets both isEnterRace and isGoToCoupon. It checks that personalBestFragment wins, which fixes the precedence between the two flags in the hub's handling.